Background work that a test starts through the app's AsyncTask pool can still be running after that test ends. It then leaks into the next test and makes results depend on test order and timing. Every test built on the shared base class should end only once the work it started has finished, so tests stay isolated and repeatable.

Nothing in the shared base class currently waits for the app's background tasks. A test can pass while work it started is still on AsyncTask.THREAD_POOL_EXECUTOR, and that work then touches state while a later test runs. I'll add an @After method in the base class so every subclass gets it. It casts the executor to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the queue is empty. One quiet moment is not enough, because a finishing task can post something that starts another task. So I wait for quiet three times in a row. I still need to check how waitFor handles a timeout, since a task that never ends should fail clearly rather than hang.

LearnTest's answer helper also waits on quiz.finishing or a change in progressMap size. The size check probably depends on background saves, and those now count as unfinished work. I'll have it wait for the index to change or for a pending started-for-result activity in shadowOf(app()). The tests should show that a test ending with queued tasks no longer affects the next one.